Deleting an attachment from a task's photo gallery can remove a different attachment from the one on screen. The delete action should always remove the attachment shown on the current page, so users do not lose the wrong photo or document.

When the delete icon is tapped, the adapter records `urlsMapKeys` from `task.getAttachments().keySet()`. Then `onDeleteClicked` picks the key at the stored page index, tied to action code 895. The keys therefore follow the attachments map's own iteration order. The gallery pages, however, are probably built from `Util.convertToArraylist`, which I expect walks the attachments in sorted key order. If the map is a hash-based map, its order differs, and page index n points at some other key. The fix is to take the keys from `Util.convertToTreeMap(task.getAttachments())`, which gives key-sorted order. I still need to confirm that this matches the order the gallery uses. I prefer this to deleting by a URL taken from the page, because the rest of the index-based delete path can stay as it is.

The call that builds the `attachments` list for the gallery arguments needs an explicit `(ArrayList<JournalAttachment>)` cast. `convertToArraylist` probably now declares a more general return type, and `ObservationAdapter` needs the same cast. That cast only holds if the helper still returns an `ArrayList` at runtime, so I need to check that. A task with a single attachment was never affected. A test should use several attachments whose hash order differs from sorted order, and assert that deleting page n removes exactly the attachment displayed at page n.